Navigation across the app starts screens by calling Anko's internal helper, AnkoInternals.internalStartActivity, with explicit class objects and extras arrays. That is an API internal to the library. It is also verbose. Screens should be launched through Anko's public activity-start API. Behaviour, extras and finish-after-launch should stay the same.

In RecommendUserNextCallback, the callback first dismisses the loading dialog, before checking the result code. When the code is 200, it then calls AnkoInternals.internalStartActivity with the activity, RecommendPlanetActivity::class.java and an empty array, and then finishes the activity so Back does not return to it. The internals package is not meant for app code, so it is a poor thing to depend on. The same call pattern repeats at many navigation points. I am replacing it with Anko's public reified startActivity<T>() extension. On an Activity receiver that is a direct one-liner. I am not wrapping the internal call in our own helper, because the public extension already exists.

The import changes to org.jetbrains.anko.startActivity. The dismiss-before-check order and the finish() call stay as they are. Every other caller moves the same way, and any "key" to value extras pass through as varargs. That keeps names like article_id and label_id exactly as the receiving screens read them. A test should check that a 200 result launches RecommendPlanetActivity with no extras and finishes the current screen.